In UserInfoActivity, the method that fills the profile fields from the session's UserInfo is named registerReceiver, though it registers nothing. The same misleading name is reused across many activities for unrelated work. It should be renamed to say what it does, so readers and callers are not misled.

In UserInfoActivity, registerReceiver reads UserSession's UserInfo and, when it is not null, fills nameView and the other fields. Gender 0 shows as man and any other value as woman. It is called from onCreate, after setupViews binds the views, and again from onResume so that edits made elsewhere appear on return. UserInfoUpdateHandler also calls it after an update response. The name suggests a broadcast receiver, which is wrong here. It also clashes with Context.registerReceiver, which makes the method hard to search for. I'll rename it showUserInfo and leave its body and final modifier alone.

The onCreate comment about ordering has to name the new method. UserInfoUpdateHandler's call has to change with it. The other activities get their own descriptive names, such as submitRegistration and shakeInput. A behavioural test should confirm that onResume still refreshes the fields and that a null UserInfo leaves them untouched.